The e-way bill detail screen misbehaves in several small ways. When a bill is shown again after a refresh, the Part A and Part B rows pile up as duplicates. The screen can crash when the transport detail or the app config is missing. The HSN summary can end with a stray comma. "Update transporter" is offered even when the transporter cannot be edited. After a reject, the success message vanishes at once because the screen closes immediately. I want the screen to render cleanly on every refresh, survive missing data, and let the user read the reject confirmation before going home.

showEwayBill fills mPartADetailContainer and partBLayout by appending rows, but nothing clears them first. The first fetch looks right. Any later call, such as after an update or a retry, adds a second copy of every row. I can't call removeAllViews, because both containers start with children from the layout itself, such as headers and static labels. So I record each container's child count in onCreate, right after the dialog is set up. At the start of every render I remove only the views from that index onward. If nothing has been added yet, the count to remove is zero, so removeViews does nothing. That covers the first render too.

Two crash paths come from missing data. The transportation header calls auditList.getTransportDetail().getTitle() with no check, yet the lines just below already allow for getTransportDetail() being null. I give the header an empty title in that case so it matches the rest of the block. The mode lookup goes through application.getConfig().getTransportModes() with a cast, which fails if the config isn't loaded. I switch it to the transportModes map the activity already holds and treat a null map as a null mode. addNameValuePair already leaves out empty values, so the row simply disappears. I still need to check where transportModes is filled, to be sure it is set before showEwayBill runs. onPrepareOptionsMenu has the same exposure: it reads getDetailPageMenuOptions() straight off the config. I add an early return to the default behaviour when the config is null, next to the isCancelled check.

The HSN summary prints a product name only next to an HSN code. However, the separator check looks at whether the next item has either a name or an HSN code. An item with only a name adds nothing to the text, but still earns a ", " before it. That can leave a trailing separator, or a doubled one. I make the separator depend only on the next item having an HSN code, which matches what is actually printed, and I fix the comment to say so. There is still an edge case where the first item has no HSN code and the next one does. The separator in front of the second item then depends only on the second, so the text starts with ", ", and I should test runs of items with and without codes.

The menu shows updateTransporter whenever the server's option list includes "update_transporter". It ignores the transporterEditable flag the activity keeps. I add the flag to that condition so the option only appears when editing is actually allowed. Something needs to call invalidateOptionsMenu when the flag changes; I'll check that path.

In showRejectSuccess, the dismiss listener already calls finish. But right after showing the dialog, the method also calls openHomeScreen and finish directly, so the message is torn down before anyone can read it. I move openHomeScreen into the dismiss listener and drop the immediate calls. Home then comes forward only once the user closes the message. The old direct finish also made the listener's finish redundant.

Tests should check several things. Rendering the same bill twice must leave the same number of children in both containers as rendering it once. A null transport detail or a null config must not crash, and the mode row must be omitted when the map is null. Item lists mixing HSN-only, name-only and empty items must produce no leading, trailing or doubled separators. updateTransporter must be hidden when transporterEditable is false. After a reject, the activity must stay open until the dialog is dismissed, then open Home and finish.